The my-works list screen misbehaves in several ways. If the share popup is closed within half a second of opening, the dimmed backdrop appears anyway and stays up. A failed load leaves the pull-to-refresh spinner running. Refreshing can crash the list. Rows sometimes show another work's front, side and back photos, and rows with no photos keep stale thumbnails. Deleting a work updates the list from a background thread and leaves that thread running. Image download and save streams leak when something fails. The list should stay consistent, the overlay should stay hidden after dismissal, and nothing should leak.

Opening the share popup posts a delayed runnable on a fresh anonymous Handler that makes llBackground2 visible after 500 ms. The popup's dismiss listener sets it to GONE. Nothing cancels the delayed show, so a quick dismissal leaves the backdrop visible with no popup behind it. I'll hold the runnable in a final field and post it on the existing myHandler. Then the dismiss listener can call removeCallbacks on that same instance before it hides the view. Keeping the anonymous Handler would leave me no reference to cancel through.

The refresh path sets pageIndex to 1 and calls workList.clear(), then starts getWorkList without telling the adapter. Between the clear and the async reply, the ListView can lay out against a backing list that changed without notification, and that probably causes the crash. A notifyDataSetChanged right after the clear fixes it. In the error callback of the load, closeProgressDialog runs and blnListEnd is set, but workListView.onRefreshComplete is never called, so the pull-to-refresh header keeps spinning. That call belongs next to closeProgressDialog.

The photo grid is the subtle bug. The activity has one imgList field, and getView calls imgList.clear() and refills it for each row. ImgAdapter reads that same field, so every row's grid shares one list, and whichever row bound last decides what all visible grids show. I'll assign a new ArrayList per row instead of clearing. Inside ImgAdapter I'll capture the current list in a final field when the adapter is constructed, so each adapter keeps its own row's images. A recycled row whose work has no images would keep the old adapter from its previous use, so the empty case must set the grid's adapter to null. The tap handler already captures the row's cache, so it should now match what the grid shows. I'll still check that it reads through the adapter and not the shared field.

On delete, the worker thread currently removes the work from workList and updates AppConfig.currentUser.newestWork before it posts the notify to the UI thread. That mutates the adapter's data off the main thread. I'll move the removal and the newestWork update into the posted runnable so they happen together with notifyDataSetChanged. The same thread ends in Looper.loop(), which probably follows a Looper.prepare earlier in run, and nothing ever quits it, so each delete leaves a live thread. Just before the loop, I'll post a runnable through a new Handler bound to that thread's looper that calls Looper.myLooper().quit(). Messages already queued there run first, and then the loop returns.

The stream handling in the bitmap download, the save and the compressed-size probe leaves the InputStream or FileOutputStream open if decode or compress throws. I'll wrap each in try/finally so close always runs, and keep flush inside the try. The existing outer catch blocks still log the failure, so the return values don't change.

Tests should dismiss the popup within 500 ms and check that the backdrop stays GONE. They should fail a refresh and check that the refresh header completes. They should scroll a list mixing works with and without images and check that each grid shows only its own work's images and that empty rows show none. They should delete works down to an empty list, checking newestWork at each step, and confirm that the worker thread ends.